The push-sending procedures pass strings to out-parameter calls through a scratch string field. The value is copied into that field, then into the holder array, then back out again. That field is `jsonDataTemp` in sendeventtargets and sendnotificationtargets and `tempString` in onesignalsendmessage. It does nothing and makes the code harder to follow. The wanted outcome is the same behaviour with the redundant temporaries gone, so the data flow reads directly.

In sendeventtargets, jsonData is copied into jsonDataTemp, and jsonDataTemp seeds stringHolder[0]. After getcustomdatajson returns, stringHolder[0] goes into jsonDataTemp and then back into jsonData. The temporary adds no logic of its own. It is only a second name for the same value, and that value is then immediately copied into stringHolder[0]. I will seed stringHolder[0] from jsonData directly and assign the result straight back. I will also drop the field declaration and its initialization to "" in initialize. The one-element holder array has to stay, because it is how the callee returns the string. Only the extra hop goes away.

sendnotificationtargets has the same pattern and gets the same edit. onesignalsendmessage uses tempString in two places. The first is around getnotificationuserid for deviceId. The second is around serializejson, where the result is appended to body. In the serializejson case body is still the seed value, so its semantics must not change. Nothing else should read these fields, so removing them is safe once they have no uses left. A test should confirm that jsonData after getcustomdatajson, the device ids added to devices, and the serialized body all come out identical to before.